The database helpers have misleading names left over from copy-paste. In the profiles helper, the CREATE TABLE statement for the Profiles table is called as if it created a "samples" table, and the insert method's Profile parameter is called `sensorSample`. The validation-records helper has the same table-name mix-up. Readers get confused about which table each helper builds. The names should match what they hold, with no change in behavior.

The profiles helper keeps its schema in a private static string, `SQL_CREATE_SAMPLES_TABLE`, which holds "CREATE TABLE Profiles ...". `onCreate` passes that string to `execSQL`. `insertPrilieToDB` takes a `Profile` but names it `sensorSample`, then inserts `sensorSample.ContentValues()` into "Profiles". These names probably come from a sensor-samples helper that was copied. I'll rename the constant to `SQL_CREATE_PROFILES_TABLE` and the parameter to `profile`, and update the one use of each in the same file. The constant is private and the parameter name is local, so no caller elsewhere needs to change. The SQL text, table name, database name and return behavior all stay the same: -1 if the database is not open, otherwise whatever `insert` returns. Because nothing stored changes, no schema migration or version bump is needed.

I'm leaving the misspelled method name `insertPrilieToDB` alone. It is public, so renaming it would touch callers and widen a cleanup that should not change behavior. The log line that still says "sample" stays too. The validation-records helper has the same problem, so its constant becomes `SQL_CREATE_VALIDATION_RECORDS_TABLE`, with its `onCreate` updated to match. No new test is needed beyond confirming the project compiles and that existing checks that create the tables and insert a profile still pass.